GestureExclusionHelper in app.dialog builds on a project-local gesture base class and helper utilities, not on the real Compose popup layout helper and Kotlin runtime. Popups should exclude their full area from system gestures through the standard Compose hook, consistent with the wider migration.

Right now GestureExclusionHelper extends GestureExclusionBase and overrides applyExclusion(View, int, int). It null-checks composeView using coroutines.Intrinsics and builds the single-rect list with FileUtils.listOf. The rect is in view-local coordinates, from (0,0) to width by height. The other pieces being moved across in this same pass include ReaderSettingsItems, ReadingUtils, DecaySpec and FlingInfo. They now use androidx.compose and kotlin runtime types rather than the app.compose/coroutines wrappers. Keeping this class on the private base would leave it hooked into something the Compose popup machinery never calls. So I'm rebasing it onto androidx.compose.ui.window.PopupLayoutHelperImpl and overriding setGestureExclusionRects with the same signature.

Beyond the base class and the overridden method's name, only the imports and library calls change. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "composeView" message, and the list moves to CollectionsKt.listOf. I'll deliberately keep the rect full-size so behaviour doesn't shift. The class is final and its override is final. I still need to check whether anything else references GestureExclusionBase or applyExclusion. A test should check that calling setGestureExclusionRects on a view registers exactly one rect, Rect(0, 0, width, height), and that a null view throws.